The Alipay info request goes through a chain of unclear calls and scheduler references whose meaning nobody can read. It also calls a service method name that no longer matches the service interface. It should use plain RxJava threading: network work in the background, results on the main thread.

Today the model calls getAliPayKey on ApiService2 with the method name "JianZaoApi.JZSUserInfoV4.GetAliPayKeyString", version "4", the current time in milliseconds, and the JSON body. It then chains O3(d.a.s0.d.a_2.b()), w5(d.a.e1.b_2.d()) and e(new RequestObserver<ZYOrderPayAliInfo>(callback)). The names are unclear. From their position, they probably mean observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The service interface probably exposes this endpoint as getAliPayInfo now, but ApiService2 still needs a look to confirm that.

I am making the same change in the sibling request classes, so I will follow their form. I will use observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. Some siblings add imports for the schedulers. Since this file's call already uses fully qualified names inline, I will write them that way and leave the imports alone. The argument values stay exactly as they are. A test should check three things: the request runs off the main thread, the callback is invoked on the main thread, and the four arguments reach the service unchanged.